The Recent interface exposes message direction through a property named isFavorite, although it actually means "this message is incoming." Every caller has to know this quirk, and the naming invites misuse. Rename it so recents read like history entries and the intent is obvious.

Right now ContactRecentItem takes the incoming/outgoing flag for a recent from recent.isFavorite(). It uses that flag when it builds the channel message text through ContactPictureHelper.formatChannelMessage, and again for the non-contact branch that sets the incoming variable alongside type, hidden and state. RecentsItem already backs that getter with a field called incoming. A comment in MessageRowPresenter even notes that isFavorite stands in for isIncoming. So the meaning is fine and only the name is wrong. I'm renaming the property on the Recent interface to isIncoming instead of adding an alias, because an alias would keep the misleading name around.

This is a pure rename, so behaviour shouldn't change. What matters is catching every call site: this class, RecentsItem, LocationActivity, GalleryActivity, PickMapActivity and MessageRowPresenter, plus the comment there. Because the Kotlin interface changes, any remaining caller fails to compile, which makes the sweep easy to confirm. Existing tests for message formatting and direction on recents should pass without edits. A useful test would check that an incoming recent yields incoming=true and gets the non-"you" label.